Opening the same folder's video list a second time shows extra empty placeholder rows. The ones inserted on an earlier open stay in the shared list and new ones are added on top, so the rows grow each visit. Reopening a folder should show the same rows every time.

In Andro_VideoListDisplay, videoList is assigned straight from FolderListAdapter.folderVideos. The existing comment already says this shares the list object, so the null placeholders the loop inserts at every seventh position end up in that static list too. When the screen opens again on the same folder, the loop runs over a list that still holds the old nulls and puts more in. Placeholders pile up and positions drift. A copy would isolate this screen, but the comment says the nulls are meant to stay in the shared list for later uses, so I keep sharing it. Instead I strip every null with removeAll(Collections.singleton(null)) before the insertion loop.

That leaves a clean list each time, and one with no stale nulls is left unchanged. The test should open the screen on one folder, open it again on the same folder, and check that the adapter's item count matches the first open.